In single-station mode with the accessibility home screen, the poll on the home page stops following the backend after the app's UI has been hidden and the system trims memory. When the user returns, poll changes made on the server no longer show up. The poll should again follow the backend live once the screen comes back, and a test should guard this.

Today the test helper's follow builds the started activity with setup() and hands back only the activity. That means a test cannot pause, stop, restart or resume the screen, so I cannot reproduce "UI hidden, memory trimmed, UI shown again." I will have follow delegate to a new variant that returns the ActivityController itself, and follow keeps its current behaviour. In the same way, openSingleStationHome currently waits for TabsFragment and its first page all inline. I will pull that waiting out into a helper that takes a SingleMainActivity, so a test can drive the lifecycle itself and still reach the home page. The unchecked suppression then moves to the method that actually does the cast.

The cause is probably this. After onTrimMemory with TRIM_MEMORY_UI_HIDDEN, HomeFragment.mChatSocketHelper is null, and AccHomeFragment.onStart only connects when it is non-null. In that fragment's onStart I will rebuild the helper from the station's chat id whenever it is null, and the existing connect call then runs. The new test follows these steps: go to votable, pause and stop, trim memory, check that the helper is null, restart and resume. It then changes the poll state on the backend and waits for the pre-vote view to become GONE. The poll state is restored in a finally block so other tests are not affected.